The KDoc on the map search sheet's top bar and results list points readers at names that exist nowhere in the project, such as "the first commit's SearchContentLambda" and "branch 2 of SearchResultsLambda". This sends them looking for code they cannot find. The comments should describe only what the composables themselves do.

The KDoc on MapSearchTopBar calls it "the first commit's SearchContentLambda, whose class is in no file". It says the transition scopes are ones "the first commit passes in", and that no shared element of theirs "is named in any file". The list composable's doc calls itself "branch 2 of the first commit's SearchResultsLambda, in no file". None of these names can be looked up, so the references are noise. The useful parts are the back button, the query field wired to onQueryChange and onSearch, the progress line, and the results, no-results message and categories with their click callbacks. I keep all of that as it is.

I drop the dangling references and restate the scope sentence as a fact about the bar itself: it marks no shared element in animatedContentScope or sharedTransitionScope. I should confirm that the body really sets no sharedElement or sharedBounds modifier before writing this. The other files changing alongside probably carry the same kind of wording and need the same cleanup. Since only comments change, there is no behaviour to test.